The settings user screen's popup list refers to appcompat names (`u_2`, `u_2.c_2` and its method `a`) that are unclear and do not match the real AndroidX API. This blocks a clean build against the library. The popup should close after an item is picked, using the standard appcompat dismiss-listener type.

In `SettingsUserFragment` I build an adapter whose second argument is an anonymous `u_2.c_2` whose `a(u_2 popup)` calls `window.dismiss()`. The adapters it could be handed to, such as `Adapter`, `FlagAdapter` and `AttributeTypeAdapter`, currently declare their listener as `p0_2.c_2`, a different unclear name. So this call site probably does not even agree with its own adapter's type. The real appcompat type for this role is `PopupMenu.OnDismissListener`, with `onDismiss(PopupMenu)`. Those adapters are moving to that type, so this file has to follow: switch the import to `androidx.appcompat.widget.PopupMenu` and implement `onDismiss`.

I'm keeping the existing anonymous-listener shape rather than inventing a new callback interface, since every adapter shares this contract. The adapters call `onDismiss(null)` after the item callback, so my implementation must never touch the popup argument. It only dismisses `window`.

A test should check that clicking an item calls `callback.onItemClicked(position)` and then closes the window, without failing on the null popup.